In ProgramEvaluator.evaluateProgram, the loop that collects results unpacks each Optional by hand, with isPresent and get, and needs extra imports to do it. Simplify it so it reads directly. Program output must not change: one line per evaluable that yields a value.

Right now evaluateProgram goes through the program's Evaluable items in order and calls evaluate(environment) on each. It stores the result in an Optional<Expression> local. When the Optional holds a value, it adds that value's toString() to a StringJoiner separated by System.lineSeparator(). The check-then-get pattern is wordy, and it is the only reason the file imports Expression and Optional.

I'll switch to ifPresent with a lambda that adds value.toString() to output. output is effectively final, so the lambda can capture it. The iteration order stays the same, items with an empty result are still skipped, and any exception thrown by evaluate still propagates out of the method. Both imports can then be dropped. A test should run a program that mixes evaluables with values and without them, and check that the joined output is unchanged: only present values appear, in order, separated by the line separator.